In the WebRTC sending helpers, sendWebRtcAnswer names its SDP-answer argument `answer`, which does not match how the payload is described elsewhere in the outgoing WebRTC messages. The argument should be called `sdp` so callers read consistently, with no change in what gets sent.

Today sendWebRtcAnswer calls checkWebSocketValidity and then pushes a WsMsgWebRtcAnswer, built with forward set to true, the session id, the site id and the given WebRtcAnswer, onto the webSocket subject. WebRtcAnswer wraps the SDP string, and its type is always "answer". Calling that argument `answer` reads oddly: the message is already the answer, and what the caller hands over is the SDP payload. The outgoing message field is probably named along those lines too, so I am renaming only the parameter to `sdp`. I am leaving the WebRtcAnswer type and the message constructor alone, because renaming those would touch the serialization for no gain.

Runtime behaviour stays identical. However, Kotlin parameter names are part of the call surface, so any caller that passes `answer = ...` as a named argument has to switch to `sdp = ...`. Positional callers are unaffected. I still need to search the project for named uses.

A test should pin down that the method still emits exactly one WsMsgWebRtcAnswer. That message should carry forward true, the same session and site ids, and the same WebRtcAnswer instance. The answer should serialize with type "answer" and its sdp.